Taps from the test Finger land in the wrong spot whenever the target view's window does not start at the screen's top-left corner, as with dialogs, popups or a window below the status bar. Views there can also be wrongly rejected as "not on screen". Touches should hit the view's real centre in any window.

The visible rectangle probably comes from getGlobalVisibleRect, which already gives coordinates relative to the view's root, that is, its window. The code then subtracts the root's getLocationOnScreen origin from that rectangle. So any window with a non-zero screen origin gets its rect wrongly shifted by that origin. The window() helper has the opposite problem. It builds the window bounds at the root's screen origin, while the rect is, probably, checked against it in window-local space. The two disagree, and so a view that is fully visible in an offset dialog can fail the check. The touch point also ends up off target.

I would rather have one coordinate system everywhere than convert both values to screen coordinates. Touch events sent through the view hierarchy use window-local coordinates, so I keep the rect exactly as getGlobalVisibleRect returns it. window() becomes 0,0 to the root's width and height. This adds no screen-location lookups. A test should tap a button inside a dialog that is offset from the screen corner and check that the click fires, and that a view partly covered or outside the window is still rejected.